Presenters such as ProductDetailPresenter, PayOrderPresenter, ReadingMainPresenter and EarningPresenter each wire their network calls through the ObservableHelper utility next to them in the presenter package. Request wiring should instead go through one helper in the shared presenter package, so every screen handles threading, lifecycle binding and result delivery the same way. With it in one shared place, changes to those rules apply to all presenters at once. Each presenter must keep behaving exactly as it does now: same service calls, same `bindUntilDestroy()` scoping, same observers and callbacks.

Today each presenter method builds its request and passes it to a static helper. ProductDetailPresenter does this in `addCartProduct`, `cancelCollectionProduct`, `collectProduct`, `getProductDetail`, `getProductSku` and `addProductHistory`, each calling `ObservableHelper.execute` with the service call, `bindUntilDestroy()` and a `ResultObserver` around a `SuccessCallback`. Presenters such as PayOrderPresenter, ReadingMainPresenter, EarningPresenter, ProductCommentPresenter, InformationPublishPresenter, AreaAgentPresenter, OffShelfPresenter and InformationMainPresenter use `ObservableHelper.subscribe` with the same three arguments. That helper is used without an import, so it probably sits in the presenter package itself. That ties it to this package.

My plan is to point every call site at `RequestHelper` in `com.welbevia.ydpt.shared.presenter` and add that import. Each method keeps the method name it already calls: `execute` stays `execute` in ProductDetailPresenter and `subscribe` stays `subscribe` elsewhere. The arguments don't change. I could have kept the old helper and made it delegate to the shared one, which would shrink the change. But then two entry points would do the same job, and new code could keep using the old one. Switching the call sites directly leaves one place to look. I still need to check that `RequestHelper` offers both `execute` and `subscribe` with signatures that accept these observables, the lifecycle transformer and `ResultObserver`. I also need to decide whether `ObservableHelper` can go once nothing references it.

The callbacks must keep their current behaviour. In ProductDetailPresenter the class comments say `getProductDetail` reports failures to `view.onError` without a tag. Other presenters route errors to `onSuccess2` with a tag string such as "getBookLike" or "onPayOrder". None of that lives in the helper, so it should carry over untouched. Some ProductDetailPresenter methods call services whose names don't obviously match the method, such as `addCartProduct` calling `deleteProduct`. That pairing is unclear and deserves its own look. I'm not changing it here.

More presenters than the ones listed call the old helper, so I'll search the whole project for remaining `ObservableHelper` references. A test should pin down that, for a representative presenter, a successful response still reaches the same view method. It should also check that an error still arrives with the same tag, and that the subscription is disposed when the presenter's destroy lifecycle fires.